The test that checks a crash report is mailed with the user's comment only passes when it happens to run in a favourable order. When other tests run first, ACRA still holds the application from the earliest test, so the crash dialog is started somewhere this test never looks. The test also takes whatever activity or service was started next, which is not always the crash dialog or the sender. It should reliably find the crash dialog and the sender for the current test run, and fail with a clear assertion when they never appear.

Today the test calls ACRA.getErrorReporter().handleException, waits with Fleet.await until the shadow application's peekNextStartedActivity is non-null, and passes whatever getNextStartedActivity returns to Robolectric.buildActivity for CustomCrashReportDialog. The result of the wait is ignored, so a timeout only shows up later as a confusing failure. After the dialog's positive button is clicked, a do/while loop pulls started services until one names SenderService. That loop dereferences getComponent() without a null check, and it has no guard for the queue running dry, where getNextStartedService returning null would throw instead of failing an assertion.

The order dependence probably comes from ACRA keeping its application in the static field mApplication. Robolectric builds a fresh application for each test, but ACRA keeps the first one, so crash activities are started on an application whose shadow this test never reads. My fix is to clear mApplication by reflection and call ACRA.init again with RuntimeEnvironment.getApplication() and the existing ACRA.getConfig(). I reuse the current config so the behaviour under test stays the same. Clearing the field first matters because init probably declines to rebind once an application is set, and that needs a check. A per-test ACRA reset in a shared rule is the alternative, but this is the only test that depends on ACRA's application, so the fix stays local.

For picking out intents I add one small helper, next. It takes a class and a supplier of started intents, drains the supplier until an intent's component class name matches, and returns null when the supplier runs out. It skips intents that have no component. I use it for both the activity and the service, taking the shadow application's getNextStartedActivity and getNextStartedService as suppliers. Inside the await predicate the match goes into a one-element array so the lambda can hand it out, and I wrap the await in assertTrue. Draining non-matching intents during the wait is fine, since nothing else here reads them.

In the application class, defaultUEH changes too. It is now read in onCreate, just before the app's own handler is installed, instead of at construction. That way the chain runs through Crashlytics and on to ACRA. The test itself goes through handleException rather than the uncaught handler. The test should show that the dialog is found for this test's application, that the sender is started, and that the mailed text carries the user's comment.